When a new line arrives in a chat channel that is following the tail, the view scrolls to the end before old lines are trimmed. The scroll position can then point past the lines actually kept. After adding text, the view should land on the last line that remains.

In ChatChannel, both line-adding methods wrap the text with Fonts.chatFont and append the pieces to lines. One of them also prefixes each piece from prefixTable. If followTail is set, they call ChatScreen.getInstance().scrollToEnd() and only then call trimLines(). trimLines keeps the first line and drops the oldest lines after it once the limit is exceeded. So scrollToEnd works out the end position against a list that is longer than the one that survives, and the view can end up past the real last line.

The fix is to call trimLines() before the followTail check, in both methods. The alternative would be a second scroll after trimming, but that is redundant work. The same ordering problem probably exists in the sibling tab and journal classes, so those need the same reordering.

A test should add enough lines to exceed the limit while following the tail. It should then check that the first line is still kept and that the scroll position matches the trimmed line count.